The call launcher still decides whether telephony is on by asking two different places: the settings manager's feature settings in one spot and the configuration manager's phone configuration in two others. The rest of the app is moving to one feature delegate for this answer, so the launcher can drift out of step with screens that already use it. Separately, when someone tries to call an emergency number there is no clear message. The app should say it cannot place that call and point them to the phone's own dialer.

Right now `isFeatureEnabled` returns `getSettingsManager().getFeatureSettings().isEnabled()`. Both `showNativeCallPrompt` and the branch that checks `CallStateListener.isInCall()` gate on `getConfigurationManager().getPhoneConfiguration().isPhoneServiceEnabled()`. That gives two sources for what is meant to be one fact. The wider refactor points every caller at a `getFeatureDelegate().isTelephonyEnabled()` accessor; voicemail detail and the input toggle view are moving to it too. So I switch all three checks in this class to that accessor and leave the surrounding logic alone. I keep each call on the manager it already goes through, settings manager for `isFeatureEnabled` and configuration manager for the other two, instead of merging them into one path. That keeps this step a like-for-like swap. Whether both managers' delegates return the same value still needs a look.

For emergency numbers I add a small static dialog helper beside the existing ones like `showSipDisabledDialog`, with the same builder pattern. It has the `cannot_call` title, a message telling the user to use the phone's dialer, and an OK button that only dismisses. It never dials. The new message string has to exist in resources, and the caller that spots an emergency number and calls this helper has to be wired up. That detection probably sits outside this class and still needs checking.

Tests should pin down three things. `isFeatureEnabled` follows the delegate's telephony flag. With telephony disabled, `showNativeCallPrompt` takes the else title and message. With it enabled, the in-call check still runs before slot capacity, as the existing comment requires. The emergency dialog should show the expected title and message and start no call intent.